Request models such as AccountChangeRequest mark their fields with the annotations from the project's own ObmeVia.json package. We want them to use Gson's standard annotations instead, across all models, so the serialization contract is the one Gson itself recognizes. Wire names and field selection must stay exactly as they are.

Right now AccountChangeRequest carries ObmeVia.json.SerializedName and SerializationFlags on phoneNumber, newAccountNumber and digitalSignature, which map to "numeroCelular", "numeroCuentaNuevo" and "firmaDigital". It extends BaseRequest, which probably does the JSON conversion. Other models in the project already import com.google.gson.GsonBuilder, so Gson is available. What Gson honors directly is its own @SerializedName and @Expose. Because the ObmeVia annotation names map one-to-one onto those, I can keep each annotation in place and swap only the imports and the flag annotation. The JSON keys stay the same.

The same swap has to happen in every model that uses the ObmeVia annotations. That includes the Java SafetyNet classes and the files that import the flag annotation under the alias SFlags. Re-pointing that alias at Expose keeps their bodies unchanged. I still need to check whether BaseRequest's builder calls excludeFieldsWithoutExposeAnnotation. If it does, the fields marked @Expose are still the ones that get serialized. A test should serialize an AccountChangeRequest and check that the three Spanish keys appear with their values.